The main page and the screens it opens use names that hide what the values are. MainPageActivity keeps the course it shows in a field called pageType. The schedule adapter's "selected position" actually receives the current day's schedule id, and a comment has to warn readers that it is not a list index. The daily training screen uses planId and dayIndex for what are really a course id and a schedule id. The goal is for these names to say plainly what each value holds, with no change in behaviour.

In MainPageActivity, pageType starts at 1. It is passed to CourseDataManager.getCourse in onCreate, on resume and when request 71 comes back. So it is a course id, not a page type. In showSchedule, the current day's getScheduleId() goes to scheduleAdapter.setSelectedPosition. That needs a comment saying it is a schedule id and not a list index. The adapter then gives that one value to every MajorItemView through setPosition. Downstream, names like position, isCurrent (which actually holds phase.isCompleted()) and available (true for spacers and placeholders) all say the wrong thing.

Rather than explain each misnomer in a comment, I rename every one. pageType becomes courseId. The adapter's setSelectedPosition and its field become setCurrentScheduleId and currentScheduleId. MajorItemView's position becomes currentScheduleId, isCurrent becomes phaseCompleted, available becomes filler, and createTodayIcon's parameter becomes selected. In DailyFitActivity, planId and dayIndex become courseId and scheduleId, which matches the getCourseIdKey and getScheduleIdKey extras they are read from. There, the adapter's setSelectedDay becomes setSelectedIndex, because it takes a training index. With the new names the warning comment in showSchedule adds nothing, so I drop it.

Every caller of the renamed public members has to move with them. PhaseListAdapter.setCurrentScheduleId, MajorItemView.setCurrentScheduleId and DailyFitAdapter.setSelectedIndex are the ones I know of. The public fields may also be read elsewhere, so I still need to search the project for uses of selectedPosition and position. The values themselves stay exactly as they were: courseId still defaults to 1, and the ids in DailyFitActivity still fall back to 0. No test should see any difference. A useful check is that the main page marks the same current day and the same finished count, and that opening a day still shows the same trainings with the same starting index.